The room gift popup no longer builds against the rest of the project. It still implements the app's own `RequestListener` wrapper for its GIF loop listener, while other code now relies on Glide's listener directly. It also calls the gift fragment's popup setter, an old animation method on the combo counter, and passes the mic list to `MikeListAdapter` in a form that no longer fits. The popup needs to compile against these current APIs and behave exactly as before: the gift GIF plays once, the combo count animates for 400 ms, and tapping a mic slot picks the recipient.

Today `HsRoomGiftPopup` imports `RequestListener` from the app's util package. Its GIF listener overrides use the fully nullable signatures of that wrapper. To implement Glide's own `com.bumptech.glide.request.RequestListener`, the overrides must follow Glide's nullability. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. If the parameter types don't match, the methods won't override.

The listener's behaviour stays as it is. `onLoadFailed` still returns false, and `onResourceReady` keeps its play-once logic. Any safe calls on `resource` in that body would now be redundant but still compile. `RoomGiftPopup` has already made the same swap, and the other popup probably reads more cleanly without its `resource?.`, but that is cosmetic. Glide's listener is already used elsewhere in the project, so switching to it is cheaper than keeping the wrapper alive.

Three other call sites have drifted, and I'll match each one. `RoomGiftFragment` now exposes `popup` as a property, so the code assigns it instead of calling `setPopup`. The combo counter's animator is now called through `playBounce`, with the same 400 duration. `MikeListAdapter` apparently wants a mutable list, so I pass `mikeList?.toMutableList()`, which keeps null as null. This gives the adapter a copy rather than the popup's own list. Any later change to `mikeList` won't reach the adapter by itself, so I should check whether the popup mutates `mikeList` after building the adapter and expects the rows to follow.

The click handler reads `mikeAdapter?.data`, so selection by position is unaffected. To test this, I'd check that a gift GIF plays once and is still shown, and that a failed load doesn't crash. I'd also check that the combo number bounces on each new count, and that selecting a mic slot still resolves the right `userId`.